SavedFilterDto's properties are named savedFilterId and filterName, which repeats the type name and reads awkwardly at call sites. They should be plain id and name. The serialized output must not change, so stored or transmitted saved filters still read and write the same way.

SavedFilterDtoSerializer is a hand-written GeneratedSerializer. It writes the long at element index 0 from value.savedFilterId. It writes the string at index 1 from value.filterName, but only when shouldEncodeElementDefault says to or the name isn't the empty-string default. Once the data class properties are renamed to id and name, these accessors no longer compile. I'm keeping the descriptor indices and the default-skipping logic exactly as they are and only pointing the reads at the new properties. The wire format depends on the element names registered in the descriptor, not on the Kotlin property names. So I'll check that the descriptor's element names probably stay as they were, rather than renaming them along with the properties, which would break existing payloads.

The deserialize side of this serializer probably builds the DTO with the old constructor parameter names, so it needs the same update. Every other caller of savedFilterId or filterName across the project needs it too. A test should round-trip a filter and compare the JSON against a fixed expected string. One case should have an empty name, where the name field is omitted. Another should have a non-empty name, where it is present. That pins down both the field keys and the default-omission behaviour.